On the MV/singer list window, tapping retry on the error view only works for the "singer" and "mv_hot" types. For other list types, such as the all-singers list opened from discover or the all-MV list, retry shows the loading dialog and then nothing happens, so the user is stuck. Retry should reload the first page for every list type this window shows.

Right now the retry listener shows the loading dialog and switches the window back to the video list. After that it fires a request only when type is "singer" (requestSinger2 with page 0 and "singer_all") or "mv_hot" (requestHotMv with page 0). For any other type no request goes out. The dialog is never dismissed by a result, and the list stays empty. The cause is that the branch only covers part of the types the window is built for. I want retry to match what MvAllWindow.initViews sends for each type on first load.

I'm folding "DISCOVERWINDOW_SINGER_ALL" into the singer branch, since it probably uses the same singer request, and adding "mv_all" mapped to requestPlaylists(0). I still need to check initViews to confirm those mappings and whether it handles any other types. I'm keeping type.equals(...) on the constant-free side, as the existing code does. A test should check that each type sends its matching first-page request after retry.